The kept-document preparation for DAV calendar transfers no longer compiles against the updated helpers. Frame and row values may now be null, and the occurrence-additions helper has new argument names and expects a non-null review. The recipe needs to build again and keep its current behaviour: the same master selection, patch rows and occurrence additions.

Two things changed around `prepareDavCalendarKeptDocumentRecipe`. First, native row values are now `Map<String, String?>`: `applyDavCalendarNativeValues` takes one, and `resolvedDavCalendarKeptInsertionValues` returns one. The recipe builds `selected` and the per-event `values` with a plain `toMutableMap()`. That infers `MutableMap<String, String>` from the projection, and because mutable maps are invariant, it probably no longer accepts null entries copied from local frames or fits the nullable signatures downstream. I give the type arguments explicitly as `<String, String?>` and change nothing else about how the maps are filled.

Second, `prepareDavCalendarOccurrenceAdditions` renamed its parameters. `pushEnabled` becomes `allowRestoration`, `suppliedSequence` becomes `masterRevisionAdvanced`, `adjustedRows` becomes `candidateRows`, and `adjustedMaster` becomes `masterOverride`. It also takes a non-null review, so I pass `checkNotNull(review)`. That is the one behavioural edge: if `review` is null here, the call now fails loudly instead of passing null through. This path should always have a review, but I still need to check that. The values passed stay the same: true, `baseSequence != model.sequence`, `candidates`, `targetMasterRow`. The native-changes and reconnect UI code rename arguments and functions of other helpers, not of this one. A test should pin down that a master-only edit and a patch row with a cleared (null) field produce the same recipe as before.